SalaryInputWidget3 gets its colours, colour state lists and drawables (box stroke, input background, text and hint colours, edit-text background, the valid-input tick) through the project's own ResourceCompat and ColorCompat helpers. The sibling widgets, SalaryInputWidget, PinCodeComponent and AddressWidget4, are moving onto the standard AndroidX resource lookup, and this widget should do the same. That way every form widget resolves resources one way and the in-house helpers can eventually be dropped. The widget must look and behave exactly as it does now: same colours, same backgrounds, and the same tick once a valid salary is entered.

Right now SalaryInputWidget3 fetches every colour, colour state list and drawable through two helpers. ColorCompat.getColor sets txtILSalary's boxStrokeColor and background colour. ResourceCompat.getColorStateList gives etSalary its text and hint colours and tvSalaryInWord its text colour. ResourceCompat.getDrawable provides the edit-text background and the ic_valid_input drawable. That drawable is set as the end compound drawable in three places, each after clearError() once validation succeeds. The calls always take a Context and a resource id, and the context is either parentView.context or getContext().

The need is consistency. SalaryInputWidget, PinCodeComponent and AddressWidget4 are each replacing the same helper calls with androidx.core.content.ContextCompat. If this widget is left alone, it becomes the odd one out and keeps the helpers alive. ContextCompat already has getColor, getColorStateList and getDrawable with the same (Context, id) shape. That makes the swap mechanical. Each call keeps its arguments and only the receiver changes. I also need one new import. I'm not adding a local wrapper, because that would just recreate the indirection we are getting rid of.

There are some small behavioural differences to keep in mind. ContextCompat.getColorStateList and getDrawable are nullable in Kotlin. So I should check that setTextColor, setHintTextColor, the background setter and setCompoundDrawablesWithIntrinsicBounds accept the nullable values at each call site. I expect the Android View APIs to take nullable drawables. setTextColor(ColorStateList) may be declared non-null, though, and might need a closer look if the compiler complains. I don't know how the old helpers dealt with themes or nullability, so I'm assuming they returned the same resolved resources. ContextCompat resolves against the theme of the Context it is given. Each call keeps its current context, either parentView.context or getContext(), so that stays as it is.

The other widgets in this group also gain an io.reactivex.Observable import. In PinCodeComponent that goes with a pinCodeChanges() return type changing from an unclear type, w54, to Observable<String>. This widget doesn't need that import for the lookup swap. I'll leave it out unless something in the file that I'm not touching turns out to need it. That's worth a quick look.

Everything else stays the same. That covers the DigitsKeyListener limiting input to "0123456789", the DecimalFormat comma formatting, the padding, the typeface and the NumberToWords text in tvSalaryInWord. The file still imports TvOpenSansRegular and DecimalFormat. Once the swap is finished, I should check whether anything in this file still uses ResourceCompat or ColorCompat. If not, their imports can go, if they have any, and the helpers can be removed across the project after the remaining files are converted.

For tests, a widget test should build SalaryInputWidget3 and check that etSalary's text and hint colours, txtILSalary's box stroke and background colour, and the edit-text background match the resource values. It should also confirm that entering a valid salary sets a non-null end compound drawable that matches ic_valid_input. An invalid entry should not trigger the valid-input branch that sets the icon. That checks that the three valid-state paths still show the tick after the switch.